Statements created in DiffDao are never closed. Only their ResultSets are released, so statements build up on the shared connection until it is closed, which can hold database cursors open. Every statement should be released along with its result set, and the caller-facing comment should say so.

Today the query method runs stmt.executeQuery(sql) and hands the ResultSet back to the caller. The caller reads it before closeConnection and then releases it through closeResultSet, which only calls rs.close(). The Statement behind it is never closed. A second path reads a result set internally and calls rs.close(), and it leaves stmt open as well. On a long-lived shared connection each call leaks a statement. Closing a ResultSet does not close its Statement, although the reverse does hold.

The returned ResultSet has to outlive the method, so the statement cannot be closed in a finally block there. closeResultSet is the natural place: it can get the statement from rs.getStatement() and close it, and that takes the result set down with it. I keep rs.close() as well. On the internal path I close stmt right after rs.close(). I also update the comment so callers know closeResultSet releases the statement too.

One edge case needs care. If getStatement() or closing the statement throws, the existing catch logs the error and rs.close() is skipped. Tests should check that after closeResultSet both the statement and the result set are closed, and that the internal path leaves no statement open.